The "My" screen shows the version as a hard-coded "1.2.6". Whenever the build version is bumped, this label goes stale unless someone remembers to edit it by hand. The "good review" entry also hard-codes the package name "obrevia.com.quickrecord", so a build with a different application id would open the wrong store listing. Both should always match the actual build.

In MyFragment.onActivityCreated the tv_version label is filled with String.format("版本：v%s", "1.2.6"). That literal has nothing to do with the version the build system stamps on the APK. Likewise, the tv_good_review click calls startMarket with the string "obrevia.com.quickrecord", and the comment there says the intent is for the market to open this app's own listing. Both values duplicate information the Gradle build already has. Android generates BuildConfig in the app's package, which is obrevia.com.quickrecord, the same package as the existing R import. It exposes VERSION_NAME and APPLICATION_ID. Reading those keeps the label and the store link correct for every versionName bump and for any variant that changes the application id. I prefer this over querying PackageManager for the version at runtime, because the BuildConfig values are compile-time constants, need no Context, and cannot throw.

The only other change needed is importing obrevia.com.quickrecord.BuildConfig. The share text nearby reportedly embeds the app id too, and it probably still hard-codes it, so it is worth a look, but I'll leave it alone for now. A test should check that tv_version reads "版本：v" followed by BuildConfig.VERSION_NAME, and that tapping tv_good_review passes BuildConfig.APPLICATION_ID to startMarket.